VisitInfoSerializer and the other serializers declare their descriptors with a project-local TypeDescriptor type. The kotlinx.serialization interfaces expect SerialDescriptor, so getDescriptor does not line up with the library contract. Every serializer should expose and use the library's SerialDescriptor, so that they interoperate with kotlinx.serialization encoders, decoders and other serializers without type mismatches.

Today VisitInfoSerializer keeps a static descriptor typed as TypeDescriptor. It returns that from getDescriptor() and copies it into locals in both deserialize and the serialize path before calling decoder.beginStructure, writer.getField and encodeNullableSerializableElement. The class already imports KSerializer, but its descriptor type is not the one kotlinx.serialization uses. So the overrides only make sense against local interfaces, not the library. The fix is to retype the field, the getDescriptor return and both locals as kotlinx.serialization.descriptors.SerialDescriptor and add the import. I do not want to wrap or adapt TypeDescriptor: that would keep two descriptor notions alive and force conversions at every call site.

This cannot be done for one file alone. ElementSerializer's getDescriptor and every other serializer (DoubleSerializer, CharSerializer, UByteSerializer, InstantSerializer, ObjectArraySerializer, ListResponseSerializer, the DTO and analytics serializers, JsonLiteralSerializer's inlineDescriptor local) have to switch together, or the overrides stop matching. Whatever builds the descriptor in the static block, probably PluginGeneratedSerialDescriptor, still needs a look to confirm it is assignable to SerialDescriptor. Element indexes and serial names ("formAction", "visitCallPeriod") are not touched. A test should round-trip a VisitInfo and check that getDescriptor() returns a SerialDescriptor with the expected element names at the expected indexes.